In the mini-game menu composables, several values are copied into local variables that are used only once, such as the menu id and playable height in the game screen. This adds noise without meaning. Read these values inline at their single use so the composables are easier to follow, with no change in behavior.

In MiniGameMenuGame, the function copies menuId.value into menuIdValue and theme.playableHeight into playableHeight. Each local is read once, where the overlay gets its arguments. Neither has a comment or a transformation that would earn it a name. I'll read both directly inside the call. The composable still reads menuId.value while composing, so Compose should keep tracking it as before.

I'm keeping borderColor as a local because its comment explains the shared #262626 fallback with the ad overlay. The same one-use-local pattern shows up in the ad iframe composable, the window insets restore effect and the menu's border color, so I'm tidying those as well. The risk is low. The main thing is to keep every argument unchanged: the same fallback strings and the same value reads. A test that renders the game with a known menuId and playableHeight and checks them on the overlay would confirm that.